The time screen's tab pager no longer matches the APIs around it. The shared pager adapter, the overview fragment's creation entry point and the settings object have been reworked elsewhere, and this screen still calls the old forms, so it no longer builds. The screen should compile against the current APIs and behave as before: same tabs, same titles, same fragments, and the selected tab still saved.

TimeFragment builds its pager with a FragmentAdapter fed by TabFragmentFactory. It hands the titles to the adapter through setData, sets the title mapping through setTitleMapper(TabTitleIdentity), creates the overview tab through OverviewFragment.factory.newInstance(), and in the page-change listener writes settings.timeTabIndex = currentPage. Those entry points have been renamed or reshaped in the shared code. The adapter now takes setItems and setTitleProvider. OverviewFragment exposes newInstance directly, the way AccumulateFragment.newInstance already works. The settings object now takes the tab index through setTimeTabIndex. I follow the new names instead of adding shims back in the shared classes, so every caller uses one consistent form.

Behaviour must not move. The cache stays enabled, titles still pass unchanged through TabTitleIdentity, the "概览" branch still stores the instance in overviewFragment, and the else branch still returns a fresh overview without storing it. The selected index is still written on every page change. I still need to check that setTimeTabIndex persists the value the same way the old property did, and whether other screens use the old names too. A test should confirm that the tabs come out in title order with the right fragment types, and that selecting a page stores its index.